The Func2 callbacks in the phone-binding and login flows give their two String arguments meaningless names: o/o2, first/second, obj/obj2, and even shark/uuid. Readers can't tell which value is which, so the argument order is easy to get wrong. Each of them, including BindPhoneStringPairFunc, should name the pair for what it is, a fingerprint then a uuid, with its doc comment to match.

BindPhoneStringPairFunc.call receives o and o2, forwards them as an Object array to PatchProxy.isSupport and accessDispatch, and otherwise casts both to String for BindPhoneActivity.bindMobileLoginCodeWithCode(activity, o, o2). The Javadoc says order matters, but its names give no hint what each value means. The sibling combiners call the same kind of downstream method with the same pair: bindMobileLoginCodeWithTicket, bindMobileLogin, requestShareLogin, riskCheck, shareLogin and fetchPageData. ShareLoginFunc already names its second argument uuid. So I'm settling on fingerprint and uuid as the shared vocabulary.

This is purely a rename. The order in the PatchProxy arrays stays the same, and so do the hash string, the Class[] descriptors, the String casts and the null/ClassCastException behaviour. Behaviour cannot shift. I won't add validation or typed parameters, because Func2 fixes the Object signature. Each Javadoc needs the new names too. Other Func2s passing this pair probably exist in files I haven't changed yet and still need a look. A test could pin that the first argument reaches the downstream call as the fingerprint and the second as the uuid.